In the survey screen, pull-to-refresh can stay disabled after the user touches the top banner carousel. This happens when a drag ends without the pager settling. Refresh should work again whenever the banner stops moving, so the list can still be refreshed.

The page-change listener on mTopBanner in SurveyFragment turns swipeRefreshLayout off when the scroll state is 1 (dragging). It turns it back on only when the state is 2 (settling). A drag can end without settling, for example when the user touches and releases without a fling or page change. Then the pager probably goes straight back to idle (0), nothing re-enables refresh, and pull-to-refresh stays dead until the next drag that does settle.

The fix I'm choosing is to treat idle the same as settling and re-enable refresh on either state. I considered enabling refresh on every state other than 1. I'm rejecting it because it would hide the intent, and it breaks the symmetry with InterviewIndexFragment, which gets the same settling-or-idle rule, there written with the ViewPager.SCROLL_STATE constants. Dragging must still disable refresh.

I'll update the comment above the listener to mention idle. A test should check that a drag followed by idle, with no settling step, leaves swipeRefreshLayout enabled.